The encodedSize methods of several proto message adapters add the unknown-field bytes through an unclearly named accessor, and not the same one everywhere. The sizes should use the plain byte length of unknown fields, so that each reported size matches exactly what encode writes.

Right now NotificationRowHeaderProto's encodedSize adds the sizes of tags 1 through 4 (icon, text, link, isBadge) plus value.unknownFields().B(). The comments in these adapters insist that the sum must match encode field for field, because enclosing messages use it as a length prefix. So the unknown-fields term has to be exactly the number of bytes encode writes for them. B() is an unclear name, and sibling adapters call e() for the same purpose. That inconsistency is the problem: the intent is the ByteString byte count, and size() states that directly. I'll change only that term and leave the field terms alone.

The same fix applies to NotificationSubProto, ThanksLetterListenerListResponseProto and its ThanksLetter, RoomLiveAudioStatusResponseProto and Broadcaster, PlaylistPackageProto and PlaylistProto, DiscoveryMegaphoneProto and its Button, and probably other adapters that still need a look. A test should decode a message carrying unknown fields, re-encode it, and check that encodedSize equals the encoded byte length, including when the message is nested inside another.